The parameter names of `listarAcordosEnviadosParaNegociacao` and `listarAcordosGerados` in `ServicoNegociacaoHistCobrancaDAO` do not match their own Javadoc. The comments speak of `consideraData`, `negociada`, year and semester, and filters that are nullable object types. The declared names are `somenteVencidas`, `exibirAcordosCancelados`, `unidadeResp`/`unidadeFisica` and similar, none of which appear in the docs. These methods take long runs of same-typed arguments, so a caller relies on the names to pass each value in the right position. The names should match what the documentation describes, without changing the methods' signatures.

Both methods have a long positional list in which many slots are Strings, with a few Dates, Booleans and one Short and one Long mixed in. The Javadoc above `listarAcordosEnviadosParaNegociacao` says the date range is switched by `consideraData`. The one above `listarAcordosGerados` says year and semester are Strings and that `negociada` and `consideraData` are nullable Booleans. The declared names tell another story: `somenteVencidas`, `exibirAcordosCancelados`, `conjAluno`, `resp`, and no year or semester at all. A caller reading the interface gets conflicting guidance about what each slot means. Since swapping two String arguments compiles silently, the names are the only real protection.

I relabel each parameter so it matches the documented meaning: `usuario`, `unidade`, `curso`, `turno`, `ano`, `semestre`, `aluno`, `situacao`, `tipoAcordo`, `dataInicio`/`dataFim`, `consideraData`, `empresa`, `valorInicio`/`valorFim`, `cobranca`, `dataVencInicio`/`dataVencFim`, `tipoCobranca` and `atributos`. I do the same for the other method, ending in `negociada` and the two date pairs. I keep every type in its current position, so the erased signatures stay the same. Overriding implementations and existing call sites still compile, and the DAO's behaviour does not change.

The catch is that several positions now carry a different name from before. For example, the slot after `usuario` was `unidadeResp` and is now `unidade`, and the slot after that was `unidadeFisica` and is now `curso`. So I still need to look at the implementing class and its callers. If their local names or the values they pass follow the old reading, the mismatch moves into the implementation instead of going away. It probably makes sense to align the implementation's parameter names too. Sibling interfaces such as `ServicoOpcoesNegociacaoDAO` get the same treatment. Apart from the compile check, there is no behaviour for a test to pin down. A useful regression check is an existing call of each method that asserts the filters still land on the intended query columns.